The coupon-detail presenter for point-exchange coupons no longer fits the coupon detail layout and handler interface it is built on. The click-handler contract now expects a bind step. The layout's section and button names have changed, the member-points accessor has a new name, and the string resources now live in a different resource package. The presenter should compile against these again. It should also lay out the detail like the other point-exchange screens: store info, the points the coupon costs, and the exchange button row. Otherwise the points-exchange coupon page cannot be built or shown.

CouponPresenter implements ViewClickHandler, but it still overrides handleView. The sibling handlers (PointExchangeBinder, CartGiftExchangeBinder, DefaultFromHandler) all override bindView(View), so the entry point has to be renamed to bindView. Inside, it drives CouponDetailLayout through methods that no longer match. showTicketInfo becomes showStoreInfo, and the layout's presenter exposes getLoyaltyPoints instead of getPoint. StringIds moves to app.resources5, which is the package the other coupon views already import it from. The presenter also calls showValidPeriod. A points coupon should show what it costs, and PointExchangeBinder calls showExchangePoint right after showStoreInfo, so I switch to that. showStoreInfo keeps the literal false this presenter already passed to showTicketInfo. I don't copy the binders' isCollected argument, because that would change behaviour, not just rename.

The button row is the subtle part. The presenter first hides buttonLayout, leftButton and exchangePointWording, then makes bottomButtonLayout visible. The layout no longer has bottomButtonLayout; the right button sits in buttonLayout. So the later call targets buttonLayout. That means buttonLayout gets hidden and then shown in the same pass, and ends up visible. The earlier GONE call on it is now redundant and deserves a look, but it does not change the result. leftButton and exchangePointWording stay hidden.

The points check stays the same. If coupon.discountValue is greater than getLoyaltyPoints().doubleValue(), the button shows the disabled "points exchange" label, with the cost truncated through an int cast. Equal points still count as enough, and only the enabled branch attaches click action 8. A test should check these things. With points below the cost, the label shows the truncated cost (150.7 shows as "150"), the text is white, and no action 8 is attached. With points equal to the cost, the button is enabled. buttonLayout ends visible while leftButton is gone. The points-cost section appears rather than the valid-period section.